Our background tasks are started through a helper called `execute2()`, and the name says nothing about how the task runs. Every screen that loads data uses it, so readers have to look up the base class to learn the behaviour. We want a self-describing name that says the task runs in parallel, with no change in behaviour.

Across the app, every async loader is started with `execute2()`. In this activity that covers `LocationStopLoadTask` when a TfL stop has no NaPTAN id and the network is up, and `NearestStopsLoadTask` for nearest stops. Other screens do the same: route loads, searches, offers, timetables, traffic cams, status updates, `MapReadyWaiter`, and the three journey fetches in the list activity. The helper probably lives on a shared task base class and submits to a parallel executor rather than the serial default. Nothing in the name "2" says so. That is the problem: the meaning is hidden.

I'll rename it to `executeInParallel()` on the base class and update every caller in one pass. I won't keep a deprecated alias, because all callers are inside this project. Adding a comment instead of renaming would leave every call site just as unclear.

The main thing to protect is behaviour. Code like `CjTask`, `SuggestedTask` and `BusOnlyTask` starting together probably relies on those tasks not queueing behind each other. A test should pin down three things:
- the project builds with no `execute2` references left;
- those three journey fetches still overlap;
- the nearest-stops and stop-lookup loads still start only under the same network checks as before.